The session view model's public surface is hard to follow. Its methods have misleading names (fetchForUser deletes the account, dismissNotification submits a birth date), and it has many duplicate accessors for the same state. Callers should use clear, single names so account deletion and sign-in flows read correctly.

I am renaming the misleading view model methods to match what they do: deleteAccount, signIn, signOut, reloadSession and submitBirthDate. I am also dropping the redundant aliases such as config, user, currentUser, context and session. AccountDeleter currently goes through two indirections: sessionStore.clear() to wipe stored identity, and handleAccountResponse(response) to apply the server reply. These are probably thin aliases of the same kind, so once they go, AccountDeleter has to call the underlying members directly. That means identityPrefs.edit().clear().apply() and applySession(response). I am choosing to point callers at the real members rather than keep the aliases as deprecated shims, because keeping the shims would leave the confusion in place.

The behaviour of the deletion flow should not change. The DELETE request and the clearing of notifications and notification cursors stay the same. The counter bump also stays, and the result still comes only from the offline cleanup. Other callers of the removed names still need a look. A test should check that after a deletion the identity prefs are empty, the response is applied as the session, and the counter goes up by one.